The import activity's members and the setup dialog base API are being renamed. The helper classes that reach into the activity still use the old names, so they no longer build. They need to follow the new names without changing how the list refreshes after edits or cancellation.

Today `updateEmptyView` casts the activity's `itemView.getSelectedItem()` to `TransferItem`, refreshes its state and invalidates `listAdapter`. `onCancelled` posts a `RefreshList` through the activity's `handler`, 100 ms later, so the refresh runs after the editor has finished cancelling. With the activity now exposing `listPanel`, `importAdapter`, `contentLayout` and `refreshItems`, these references must follow.

The activity no longer offers a separate handler, so I post the delayed `RefreshList` on `contentLayout` instead. A view's `postDelayed` still runs on the UI thread with the same 100 ms delay. One edge case needs a look: if the layout is detached when cancel fires, the runnable is probably held until it is attached again. The same renames have to reach `ResultListener`, `RefreshList`, `ApplyHandler` and `CompleteChecker` too.

A test should check two things. After `updateEmptyView`, the selected item is refreshed and the adapter invalidated. After cancel, the list is refreshed once the delay has passed.